The collage editor's naming and comments have drifted away from what the code does. The AsyncTask that loads a photo picked from the gallery into an empty cell is still named as if it loaded a frame. Several comments refer to fields that no longer exist under those names. The text dialog's layout variables carry meaningless names, and the bitmap size calculation has a pointless division by one. I want the names and comments to match current behaviour, so that the next person reading the save check and cell layout code is not misled. Nothing about runtime behaviour should change.

The inner task class in the editor activity is an AsyncTask<String, String, Bitmap>. Its own doc comment says it loads a picked gallery photo into the empty cell at selectedIndex and counts it toward the save check through nextId. The class name, LoadFrameTask, contradicts that. The gallery result handler creates it with the resolved path. The save click handler depends on it because nextId starts at 1, and only this task increments it. So the name matters when someone is trying to understand why saving is blocked. I'll rename the class to describe what it does: add a photo.

The other problems are stale comments. Inside the task's body, a comment says lastAddedIndex gets the value before the increment, but the assignment right below it writes collageView.lastPhotoIndex = nextId++. In the save background work, a comment talks about savedFileName being a static field, but the code assigns GlobalApps.fileName. The doc on mapToCanvas names the task under its old name as one of the callers that must run it before building a cell path. The save check comment does the same. All of these should use the real identifiers. A reader who searches for lastAddedIndex or savedFileName will find nothing and may assume code is missing.

In the text dialog setup, the RelativeLayout found by R.id.reltextgrid is held in relativeLayout, and its params in mTopThreeParams. The second name looks carried over from unrelated code. The comment beside them explains that this area is the text options grid sized to half the screen height. I'll name the view and its params after that grid. The height assignment, GlobalApps.screenHeight / 2, stays exactly as it is.

In mapToCanvas, bitmapHeight and bitmapWidth are computed as getHeight() / 1 and getWidth() / 1. Integer division by one is an identity, so dropping it gives the same ints. I considered whether the divisor was meant as a downsampling hook to keep. Nothing in the method reads it as a parameter, and a hard-coded 1 documents nothing, so removing it is the clearer choice.

Renaming the class is the only change with reach beyond a comment. The class is public, so I need to search the project for other references to LoadFrameTask, such as other activities, reflection, or proguard rules. Anything there would need updating too. Inside this file the only construction site is the gallery result handler, and the comment references are the ones already listed. The class body, the nextId increment, and the slot filled flag all remain untouched.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Filling every slot of a frame through the gallery path should advance nextId past collageView.slots.size() and allow saving. Replacing a photo through addPathItem should not advance it. mapToCanvas should return the same mapped rectangle and set the same scaleX and scaleY as before for a given screen size and cell bounds. The text dialog grid should still measure half the screen height. A compile and a search for the old name will confirm that no references to it are left.